In GameBoxFragment.onCreate, the local variable that holds the result of AppContext.getInstance().getConfig() is named appInfo, but it holds a GameConfig rather than app information. Anyone reading the recovery path, with its null checks, game key and debug flag, has to stop and work out what it really is. The variable should be renamed to match its type, with no change in behaviour.

Right now onCreate fetches the GameConfig from AppContext and stores it in a local named appInfo. That local is then used in three places. It is checked for null together with getProvider().isInitialized(). It supplies builder.gameKey, which is null when there is no config. It controls builder.debug, which is on only when the config exists and isDebugEnabled() is true. The name suggests some other kind of object, and that misleads readers, especially in the recovery branch where null handling matters. The fix is to rename the local to gameConfig so it matches its type.

This is purely a rename, so every reference inside this method has to change together. Each null guard must stay exactly as it is: the `== null ||` check, the ternary that passes null for the game key, and the `!= null &&` short-circuit on the debug flag. The surrounding comments already say "game config", so they need no edits. The variable is local, so nothing outside the method depends on its name. I should still search the rest of the method, beyond the part I'm editing, for any later use of appInfo. No new test is really needed. The existing behaviour of the recovery path when the config is null or the provider is uninitialized should stay the same.